VersionActivity refers to its layout and logo image by raw integer IDs (2131427373 and 2131558447) instead of named resources. Any resource regeneration can silently break these numbers, loading the wrong screen or image. The screen should reference its resources by name so it stays correct.

Today VersionActivity's initView returns the literal 2131427373 as its layout, and the logo is loaded through GlideUtil.loadRoundResource with the literal 2131558447, with a corner radius of DensityUtil.dp2px(4.0F). These numbers only work while the generated R class happens to assign those exact values. Once resources are added or removed, they can point at another layout or drawable, or at nothing at all, and the compiler gives no warning. I map them to R.layout.activity_version and R.mipmap.ic_logo and import com.evtara.sy.R. The same cleanup is going on elsewhere, such as MineFrag's fragment_mine layout and its ic_mine_avatar placeholder, so the whole project should end up consistent.

Before swapping, I need to confirm that each constant really matches the named resource in the current build's R values. Otherwise I would be fixing the wrong thing. The version text and the corner radius stay as they are. A simple launch test should check that the activity inflates, with mTvVersion showing "Version\t" plus the version name and mIvLogo displaying the logo.